The remote-layer DI definition for the experience attendance source resolves its dependencies through an unclear internal lookup call. It builds a key from a name string, a class, a null and an unexplained constant, and uses empty strings for unnamed bindings. The code is hard to read, hard to check against the registrations, and out of step with the rest of the module. The definition should be written against Koin's normal module, scope and parameter types, so each dependency and its qualifier is obvious. It should still build a fresh ExperienceAttendanceRemoteSourceImpl on every call.

Right now RemoteModuleItem110 takes a module of an unclear type, xd.a_2, and acts as a one-argument function of ud.a_2. It builds each dependency with thisModule.f.a.b(f_2(name, SomeClass::class, null, b_2.m)). Service, attendance mapper and paged-attendee mapper are looked up with an empty name. The person mapper is looked up by the raw Mapper class under "PERSON_MAPPER". Nothing here says what the first argument or the constant mean. The same pattern repeats in the other definition classes, such as AttendanceRemoteMapperDefinition, PersonPageKeyedRemotePageMapperProvider and FeedItemRemoteMapperProvider. So this file should move together with them, not on its own.

I'll make the class a (Scope, DefinitionParameters) -> ExperienceAttendanceRemoteSource, take a Koin Module, and resolve through scope.get. Unnamed dependencies use the reified get<T>() with no qualifier. The person mapper uses named("PERSON_MAPPER"), with its type inferred from the constructor parameter. The named arguments change to pageKeyedPageMapper and pagedAttendeeToPagedPersonMapper. Those probably match ExperienceAttendanceRemoteSourceImpl's current parameter names, but I need to confirm that, because a mismatch won't compile. The comment changes to match: "no name" instead of "empty string", and it now points at pageKeyedPageMapper. thisModule is no longer used by invoke, but I'm keeping it so the constructor stays the same for whoever builds this class.

There are two edge cases. An empty-string name and no qualifier are different keys, so the matching registrations must be unqualified, and I'll check that in the module file. Also, the "PERSON_MAPPER" lookup now keys on the parameter's declared type, not the raw Mapper class. The registration under that name must be bound to the same type, or resolution fails when the source is built. A test should start Koin with the remote module and resolve ExperienceAttendanceRemoteSource. It should check that a new instance comes back on each call and that the named mapper is the one injected.